The ESPN web view dependency factory no longer lines up with the code around it. It still refers to the view-state class by an outdated name, and its provider field and constructor use a loosely named type that does not match the Dagger `Factory` type the rest of the injection code is moving to. The factory should build cleanly against the current names so the ESPN web view wiring can be used.

`EspnDependenciesFactory` holds a `variant`, an `owner` and a `provider`. In one branch it casts the owner to a module, reads a URL from the provider, calls `module.getClass()` as a null check, and returns a new view state built from that URL. That view state is currently `EspnWebViewViewState`, and the provider is typed as `dagger.internal.d`. The view-state class is now `EspnWebViewState`, and the surrounding Dagger code is moving to `dagger.internal.Factory`, so this file has to follow.

I'll update the import and the constructor call to `EspnWebViewState`. I'll also change both the `provider` field and the constructor parameter to `dagger.internal.Factory`. The class still declares `implements dagger.internal.d`, and I'm leaving that alone here. Whether it should also become `Factory` needs a separate look, because other code may still depend on the `d` type. The ordering has to stay as it is: the URL is read before the module null check, so a provider failure still surfaces first. A test should confirm that the ESPN variant returns an `EspnWebViewState` carrying the provided URL, and that the default variant still reaches `WebAppAccountModule`.